The promotion banner carousel shows wrong images when banners scroll past: a recycled row briefly or permanently displays another banner's picture. The Arabic path also crashes when a gallery item has an empty translations list. Each banner should show only its own image, and never crash.

Today `onBindViewHolder` in `PromotionAdapter` starts a Picasso load into `holder.image` only when a URL is available. It never cancels whatever request the recycled holder already had in flight, and never clears the old drawable. So when a view is rebound, a late response from the previous position can land in it. When no URL exists, the stale picture simply stays. Separately, the default-language branch indexes `galleryListTranslations?.get(0)`. The safe-call only guards against null, so an empty list throws an index exception.

I'll call `Picasso.get().cancelRequest(holder.image)` and `setImageDrawable(null)` at the start of binding, before the language check, so both branches begin from a blank view. Then I'll switch `get(0)` to `firstOrNull()`, which lets an empty list fall through to "nothing loaded". The other language branch probably doesn't need touching. A test should bind a holder to a URL position and then to a position without a URL, and assert the image drawable is null. It should also cover an empty translations list without crashing.